A feed ad slot can hang silently. When the ad source's alli value is not one the loader recognises, no view is created, no callback fires, and the fallback chain to the next source never runs. Also, after a feed ad request is canceled, late failure callbacks still drive the fallback and can load ads nobody wants. An unknown alli should count as no ad, and a canceled request should ignore failures.

Right now the view-creation branch in FeedAdItem picks a view class by adSource.getAlli(). It has cases for 1 and 22 (AdGDTView), the KS path (AdKSView) and others. The existing comment says an unlisted value creates no view and sends no callback. For such a source, adListenerAdapter is built and then dropped. onNoAD never runs, so mAdEntity.getNextSource() is never tried and the caller waits forever. The simplest fix is a final else that calls adListenerAdapter.onNoAD with a message naming the alli. That sends unknown sources down the same fallback path as a real load failure, which is better than adding a separate skip-to-next routine. I'll reword the comment so it says an unlisted value counts as no ad.

The fallback is now reachable synchronously, and onFail and onNoAD can also arrive after the request is canceled. So both should return early when isCanceled is set, and stop starting the next layer. A test should cover three things: an unsupported alli moves on to the next source, or ends in failure when there is none; a cancel before onFail or onNoAD loads nothing further; and supported alli values behave as before.